Several methods in the main activity use placeholder local names that say nothing about what the variables hold: str, data_, model1, pattern1 and matcher1. Anyone working on the Tuya home loading, the hex-decoded product id, the Tuya device model or the share-code parsing has to trace each variable to learn its role. The same kind of names appear in nearby classes. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same: the same logging, the same country checks, the same device models and the same share-key matching.

The activity works as intended. The trouble is only how easy it is to read. In the onSuccess callback that receives the Tuya HomeBean, the home is serialized into a local called str. That string is logged twice, once with the "家庭:" prefix and once with "list:". The second log sits after the shared devices are appended to the device list, yet it prints the same home JSON again, and the name str gives no hint of that. In the country-check path, dps key "130" is hex-decoded into data_ and then turned into a UTF-8 string assigned to pid. In the method that builds the list entry for a Tuya device, the DeviceModel is called model1. The share-code parser compiles a second pattern, pattern1, for the QY_VCLEA_THING_SHARE_ prefix, with a matcher1 that can overwrite shareKey.

Each of these gets a name that matches its contents. str becomes homeJson, since it holds the serialized home and not the device list. data_ becomes pidBytes, since those bytes decode into the product id. model1 becomes tuyaModel, because that method builds the DeviceModel standing in for a Tuya device, with product key "H60" and devId in both iotId and mac. pattern1 and matcher1 become cleanerSharePattern and cleanerMatcher, which tells them apart from the earlier pattern and matcher in the same block.

I am only renaming locals. I am not restructuring anything. The "list:" log might look like it should print the list itself, and the bare addAll on getSharedDeviceList depends on a null throwing into the catch that jumps to the VClea step. Both of those would change behaviour. The existing comments describe that flow, so I leave it as it is. I also keep both share patterns and their order, so a match on the second pattern still overrides the first.

Every new name has to be unique within its scope. homeJson sits inside the try in onSuccess next to bean and tDeviceBeanList. pidBytes sits inside the instanceof branch. tuyaModel sits beside tDeviceBean, modelList and tuYaRobotProtocol. cleanerSharePattern and cleanerMatcher must not clash with pattern and matcher, which are still used just above. Each rename has to cover every use. For model1 that means every setter call, both status branches (1 online, 3 offline), both owned branches (0 shared, 1 owned) and the final modelList.add before the recursive checkCountryTuYa(data, index + 1).

The same cleanup goes into neighbouring classes. In RobotMoreViewModel, finalTimeTacticsBean1 becomes savedBean, i1 and i2 in the record comparator become stamp1 and stamp2, and iterator1 and jsonObject1 in the schedule loop become entries and schedule. The BaseLiveData constructor parameter str becomes key. In AliChannelManager, artRobotProtocol1 becomes protocol and items1 becomes items. The two trp1 and rp1 path handlers in TuYaRobotManage both become pathProtocol. In each case the logic stays the same and only the identifier changes. I still need to check for a clash when items or protocol is introduced inside a switch case, because Java case labels share one block scope.

There is nothing new to test. A clean compile is the main check, since a missed reference or shadowed name would fail to build. Beyond that, the existing behaviour should hold. Loading a Tuya home should log the same JSON and list owned and shared devices with the right status and owned flags. A device whose dps "130" holds hex text should still send the decoded id to the country check. Both share-code formats should still produce a shareKey.